PostComment fails to compile because the props and action classes it builds now use different parameter names. UserMentionProps takes name. PostCommentRepliesLoadMoreCalled takes endCursor. The react and like actions take id and reaction. PostCommentReplyDeleted takes commentId and parentId. The call sites need to match those names so the module builds again, with no change in behaviour.

PostComment passes named arguments to several constructors, and their parameter names have been renamed elsewhere. It builds UserMentionProps with fullName from mentionedUser.fullname. It dispatches PostCommentRepliesLoadMoreCalled with cursor, PostCommentReactCalled with commentId, and PostCommentLikeCalled with commentId and targetReaction. It builds PostCommentReplyDeleted with replyId and commentId. The same kind of rename shows up in the announcement middleware and the friends search presenter, so the convention is being aligned across the codebase. This class only needs its named arguments brought in line. Reordering into positional arguments would hide mistakes, so I keep named arguments.

The risky one is PostCommentReplyDeleted. The id of the deleted reply from the server response now goes into commentId, and parentId!!, which also comes from the server response rather than from this instance, goes into parentId. I need to check that the reducer handling it reads the fields with those meanings, so the reply is removed from the correct parent. The values themselves stay the same: the like still passes the current reaction, read at call time, and the load-more still passes repliesEndCursor. A test should dispatch a reply deletion and check that the right reply leaves the right comment. A second test should check the load-more cursor.